Saving a selfie from the photo view can fail quietly. If the image cannot be written, the error is only printed. The app still goes on as though the photo were saved, and a random file name can overwrite an earlier photo. Users should be told when a save fails, and older photos should never be replaced.

Today the save handler in PhotoViewController makes the gallery folder with mkdirs and picks "Image-" plus a random number below 10000. If a file with that name already exists, it deletes it. It then decodes uriToShare and compresses it to a FileOutputStream. Any exception is only printed, and the code falls through to MediaScannerConnection.scanFile and whatever save confirmation follows. So a failed write still gets scanned and probably gets reported as saved. I will make the catch show a "Sorry, the image could not be saved" toast and return before the scan. I will also wrap compress and flush so the stream is closed in a finally. Instead of deleting a taken name, I will keep drawing new numbers until the name is free.

The test should force a real write failure without mocking. A plain file named MiniGolfApp placed under DCIM/Camera means mkdirs cannot make the directory, so opening the output stream throws. That fits if the save root ends in that folder, which I should confirm. Clicking btnSelfieSave should then leave this message as the latest toast.